Name building has no way to tell, from a query's database target, where the catalog and owner qualifiers belong. Oracle targets, including Oracle reached through the JDBC driver, should get unqualified table names, matching what the JDBC connection does. SQL Server, Sybase, Access, DB2, Informix, Lotus Notes and MySQL targets should put the qualifiers before the table name. When the query's target is not recognised, the default target should decide. If neither is recognised, the placement should be reported as unknown.

QualifierLocation today only holds the placement codes (1 none, 2 at the start, 3 at the end) and a fromInt factory. Nothing maps a target name to one of them, so callers cannot choose a placement per database. I'll add a static lookup built once. It is an array of comma-separated target lists where the entry's index plus one is the location code. Oracle goes in the first entry, giving noQualifier, and the other vendors in the second, giving qualifierAtStart. QueryBuilderUtilities.addListItemsToMap already turns such lists into a name-to-index map, and getMappedObject handles the fallback from the query target to the default target. A lookup method can add one and go through fromInt, and return unknown when nothing matches. No target maps to qualifierAtEnd for now.

There is also a new configuration-driven addRegListItemsToMap. I'm keeping the table built into the code so placement does not depend on configuration keys being present. One thing needs checking: "Oracle JDBC driver" contains spaces, so addListItemsToMap must not treat a space as a separator. Case handling also needs a look. addRegListItemsToMap upper-cases its entries, so getMappedObject and addListItemsToMap must agree on case, or the names here won't match. A test should cover a sample target from each entry, the JDBC Oracle name kept whole, fallback to the default target, and unknown when neither target is known.